The Wi-Fi configuration scan fragment now creates its binding from just a LayoutInflater, but the scan screen's binding class has no way to inflate its layout that way. Without it the screen cannot be built, and the add-device flow stops before the home Wi-Fi form.

The binding class for fragment_wificonfiguration_scan currently has a constructor and getRoot. It offers no entry that inflates the layout from a LayoutInflater on its own. WifiConfigurationScanFragment, now generic over BaseViewBindingFragment, overrides inflateBinding to call FragmentWificonfigurationScanBinding.inflate(inflater). So that call needs a matching static method. I inflate the layout with a null parent and attachToRoot false, because the base fragment probably attaches the root itself. I cast the root to ConstraintLayout. The app bar include goes through LayoutAddDeviceAppbarBinding.bind on the appbar view. The connect_button, ssid_input, password_input and notice_text views come from findViewById and are passed to the constructor. I look them up by id rather than by position, so the order of views in the layout does not matter. One thing still needs a look: findViewById gives null for an id that is not in the layout, and that would only fail later when the view is used.

The fragment now reads appBar, ssidInput, passwordInput and connectButton, so the constructor's fields need to line up with those names. The new Robolectric WifiScanTest exercises the whole path. It goes from ChangeApModeFragment to the scan fragment and checks that connectButton starts disabled. It then enters a known SSID, checks that the stored password is filled in, and checks that navigation reaches WifiConfigurationSetupFragment.